The shared state holder in androidx.camera.camera2.internal is referred to by an unclear name, `d0_2`. Some files import it under that name, and others alias `ComponentState` to `d0_2`. Call sites should all use the `ComponentState` name so the binding code reads consistently and clearly.

In this file, `LabelItem` imports `androidx.camera.camera2.internal.d0_2` and types its `styleBinding` override with it. Elsewhere the same holder appears in two forms. Some files import `ComponentState as d0_2`. Others import `d0_2` directly, such as `ZPBottomNavBarData`, `NavigationBarItemsContent`, the list binders and `AccessibilityItemState`, which extends it. `SeparatorItem2` even mixes `ComponentState` and `d0_2` in one constructor. Readers have to track two names for what is presumably one class. I'm settling on `ComponentState` across the board, since several files already import that name. This file only needs its import and the `styleBinding` type switched.

The rename has to be complete, or `d0_2` references break. That includes the fully qualified uses in `CoroutineDispatchTask` (the static `R` call and the cast) and the local in `ComposeSwitchLambda`. It also covers the supertype and constructor calls, such as `FixedTabState.tabIndicator`. The `styleBinding` override here must still match the parent declaration's type, which I'll check. No behaviour changes, so a clean compile is the main check.